When a showcase update fails while storing, the caller is still told it succeeded, and the failed writes are left pending. The Realm the update opens is never closed, whether it succeeds or not. Failures should be reported as failures, partial writes discarded, and the Realm closed every time.

Right now, in the success branch of ShowcaseUpdateTask.run, the code gets a Realm from Realm.getDefaultInstance() inside the try block. It commits any transaction already open, writes the showcase with copyToRealmOrUpdate, and commits. If anything throws, the catch only logs "updateShowcaseItem" with the map, and then falls through to callback.onResult(true). A store that never happened is reported as a success. The half-done transaction may be left open, and the Realm instance is never closed, so each run leaks one.

I'll move the getDefaultInstance call above the try so the catch block can use the Realm. In the catch, I cancel the transaction if realm.isInTransaction(), close the Realm, report false, and return. On the normal path, I close the Realm before reporting true. I prefer explicit closes over a finally block because the two paths report different results and the failure path must cancel before it closes.

A test should run the task against a real showcase and its products. It should check three things: no Realm is left open, the callback gets true, and the products are still stored with the showcase afterwards.